UI code across the app reads theme colours straight off the colour scheme object, for example the primary, onSurface and surfaceVariant fields, in the slider colours, the battery-optimization row, the app-exclusions card, the skin sections and other places. Every screen depends on how that object is laid out, so any change to how scheme colours are stored or resolved means editing call sites everywhere. Colour lookups should go through one shared access point instead. Each screen must keep exactly the same colours and alpha values it renders today, and recomposition grouping must not change.

Right now each composable calls materialTheme.getColorScheme(composer, 0) and reads a field off the result directly. In the slider code, the enabled thumb and captured colours use primary, and the disabled and inactive ones use onSurface with alpha 0.38, 0.2 or 0.12 through Color2.withAlpha. The other screens do the same. BatteryOptimization uses onSurface at 0.5 and 0.6 and primary at 0.15. AppExclusionsCardKt uses surfaceVariant at 0.3, and SkinSectionsKt uses surfaceVariant at 0.7 and onSurface at 0.38. All of these call sites are tied to the scheme's field layout, and that is what I want to stop.

I'll add a small static accessor class, SchemeColors, with methods such as primary(scheme), onSurface(scheme) and surfaceVariant(scheme). Each call site then wraps the scheme it already fetches. I'm not adding a composable helper that fetches the scheme itself. That would change how the composer is threaded through, and it would risk touching group structure. For the same reason every startReplaceGroup/endReplaceGroup pair stays exactly as it is, keys included. The change is only the expression inside each branch. Alpha constants and the Color2.withAlpha / ColorValues.withAlpha wrappers stay as they are. I'm only swapping the argument they receive.

The accessors must return the same long colour value the field gives today, with no defaulting or caching that could go stale when the theme changes. Other files that read scheme fields need the same treatment. I still need to search the project for remaining direct reads of .primary, .onSurface, .surfaceVariant and any other scheme fields that ought to go through the accessor. A test should pin down that, for a given scheme, each accessor returns the same value as the field. Ideally it should also check that the enabled and disabled slider colours come out unchanged, for example the disabled thumb being onSurface at 0.38 alpha.